When saving a job from the Settings dialog fails, for example because the job name contains a slash and the .dat file cannot be created, the error is only printed to the console and the dialog closes anyway. The user should be told the job was not saved and stay in the dialog.

Right now the Save handler opens a FileOutputStream for jobName + ".dat", wraps it in an ObjectOutputStream and writes the fields. Any exception is caught and printed with System.out.println, and then execution falls through to this.dispose(). A bad name like "old/new" therefore closes the dialog as if the save worked, and nothing is on disk. Because fos is declared inside the try, the catch block cannot close a stream that was opened before a later write failed.

I'll move fos above the try so the catch can close it quietly. Then I'll call a new Message.notSaved(this, ex), which beeps and shows "The job could not be saved." followed by the exception message, and return before dispose so the user can fix the name and save again. The JobsTest step typing "old/new" should pin this down: the message appears, the dialog count goes up to 8, and no docs.dat is written.